Tapping near actors or places on the map often fails to open the context menu, or opens it for taps far from the player. The range check converts the tap into the wrong units. The menu should open only for taps genuinely near the player.

Right now `inBounds` in FarmScene divides the tapped pixel coordinates by `GameMap.cellSize`. It then measures the `GameUtil.distance` from that point to the player's position, held in `player.width` and `player.height`. The limit is `GameScreen.scale * 300` on level 24 and 70 otherwise. The player position is probably in screen-unscaled map units, not cell indices, so dividing by cell size compares numbers in different units. The computed distance is off by roughly the ratio of cell size to scale. Dividing by `GameScreen.scale` instead puts the tap in the same units as the player position. I keep the thresholds as they are.

FarmMenu's `inBounds` has the same cell-size division with limits 35 and 300, so it needs the same fix and its comment updated to say map units. A test should tap at a point a known distance from the player and check that the menu opens just inside the limit and not beyond it. It should cover level 24 as well as the normal case.